The auth-code registration screen can crash when the server's auth-code response cannot be parsed, or when the code field is missing. A pending delayed callback can also still run after the screen is closed. Both should be handled without a crash.

Right now the response handler turns the raw string into a PhoneAuthcode through GsonUtils.json2Bean and at once calls mAuthcode.code.equals("0"). If the body is empty or malformed, json2Bean probably returns null, and that throws. It also throws when the JSON parses but has no code field. The else branch reads mAuthcode.msg and has the same null problem. I'll flip the comparison to "0".equals(mAuthcode.code) and guard both branches with a null check on mAuthcode. I'm not catching exceptions around the parse, because plain guards keep the existing rules: only "0" shows ll_authcode_des and sets is_obtain, and any other code shows a toast only when msg is non-empty. A null bean now does nothing. Tests should feed a null bean, a bean with a null code, and a bean with code "0".

The activity also posts runnable on handler, probably for the resend countdown. Nothing removes it, so it can fire against a destroyed activity. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy().